Many activities and fragments name their data-loading method `myOrderList`, even when it fetches points, recharge pages, ratings, logistics or prize lists. That makes the code misleading to read and search. In this points-claim screen, the loader should be named for the integral page it actually fetches.

In this activity, `initData` calls a private `myOrderList()` that builds a `HashMap` of request parameters and loads the integral/points list. The Javadoc on `initAdapter` says this loader rebuilds the adapter and header from `dataBeanArrayList` after each successful load. The name is probably a leftover copied from an order screen. The same name turns up in several other screens that load unrelated data, so grepping for it gives noise. I'm renaming it to `getIntegralPage` because that describes what it requests. I'm keeping the behaviour and the parameters the same, and the method stays private.

The rename has to reach every reference. That means the call in `initData` and the mention in the `initAdapter` comment. Other callers inside the class, such as the refresh or load-more handlers near the `nextPage` increment, probably also call it and still need checking. The sibling screens are being renamed the same way, each to match its own endpoint. No test beyond checking that it compiles and the list still loads is needed, since nothing should behave differently.